The layout-change and image-resize/overwrite confirmations compare the dialog's return value against the bare numbers 0 and 2. Nobody reading the code can tell which buttons these mean, and nothing ties the checks to the dialog's own definitions. The checks should read as "cancel or no aborts" so the intent is obvious and the code stays correct if the mapping changes.

In ControlScreenParamComposite, two places call MessageDialog.openQuestionDialog when the user changes the layout. In the first, an answer of 0 or 2 calls updateData to restore the old layout, clears inupdate and returns. In the second, the same answers simply return. Any other value goes on to rebuild. The comment only repeats "answers 0 and 2", so it says nothing about which buttons those are. The same bare 0/2 test is used in LayoutCSParamComposite and LargeRoomCSParamComposite for the resize and overwrite confirmations, so I'm changing all of them together.

I'll compare against the named MessageDialog.CANCEL and MessageDialog.NO constants rather than writing the numbers with explanatory comments. Comments can drift from the code; constants stay tied to whatever the dialog actually returns. Before swapping, I still need to confirm that CANCEL and NO are really 0 and 2, or behaviour changes without anyone noticing. If there is a test, it should check that cancel and no each abort without rebuilding, and that yes proceeds.